The ad event forwarder no longer fits the listener it calls. The listener callback interface and its binder stub now take the dynamic object wrapper type for every event argument, but the forwarder still wraps its owner in the old byte-data holder before calling the listener. Every forwarded event (ready, impression, loaded, closed, signal status, metadata and the rest) should hand the listener the owner wrapped in the type the interface now declares. Without this the ads package does not build, and the listener cannot get back the ad object each event concerns.

Each forwarding method in AdEventForwarder checks that listener is not null and then calls one listener method with new ByteDataHolder<>(this.owner). onError also passes the int code through unchanged, and onRequest packs info.getAdId() and info.getFlags() into a new zzbyh. AdSignalCallback is moving its parameters from WrappedObject to IObjectWrapper, and RewardedVideoListenerStub now reads each incoming binder with IObjectWrapper.Stub.asInterface. ByteDataHolder probably implements the old WrappedObject family, so it no longer matches these parameter types, and the forwarder stops compiling.

The fix is to wrap the owner in the concrete wrapper from app.dynamic, ObjectWrapper, which is probably the implementation of IObjectWrapper. I could write an adapter that lets ByteDataHolder also satisfy IObjectWrapper, or cast at each call site. Both would keep two wrapper families alive, and the binder descriptor a holder sends would have to agree with what IObjectWrapper.Stub.asInterface expects on the other side. One wrapper type on both ends is simpler and keeps the sender and the receiver consistent. The import of app.wrapper.ByteDataHolder goes away and app.dynamic.ObjectWrapper takes its place.

Beyond the type, nothing about the forwarding changes. The null-listener guard still drops events silently, the error code still passes through as given, and onRequest still copies only the id and flags. Any other method in this class that wraps owner, such as the click or metadata handlers, has to switch as well, or the file still will not compile. I still need to check for other callers of ByteDataHolder or WrappedObject in the package. Any other implementer of AdSignalCallback has to take IObjectWrapper too, and any code that sends these events across the binder has to write an IObjectWrapper binder.

A test should mock the listener, fire each forwarder event, and check that the argument the listener receives is an IObjectWrapper that unwraps to the same owner instance. For onError and onRequest it should also check that the code is unchanged and that the zzbyh carries the expected id and flags. With a null listener, every method should return without throwing.